Loading the collected lists can leave the caller waiting forever. A failed server response, malformed JSON, or a network error never reaches the callback, so the screen never learns the request is done. Every outcome should report back, with failures passed on.

This callback has several exits that never reach `callback`. When `isFailedResponse(response)` is true it just returns. The body parse catches only `IOException`, so a Gson `JsonParseException` from a malformed body escapes instead of reaching the existing `callback.onSuccess(null)` path. `onFailure` has an empty body, so a network error is swallowed. The caller probably shows a loading state that then never ends.

I'm reusing the conventions the code already has. The parse-error path already signals "no data" with `onSuccess(null)`, so I do the same for the failed-response case. I widen the catch to `IOException | JsonParseException` and add that import, and `onFailure` forwards `chain` and `e` to `callback.onFailure`. The early return above `isFailedResponse` stays as it is. Tests should cover a failed response, an unparseable body and a transport error, and check that each one calls the callback exactly once. Callers will need a look to confirm they handle a null list.